On the note detail screen, a single failed like or scrap request breaks the toggle. After the failure, further like or scrap taps do nothing, and a failed like leaves the optimistic like count and checked state showing a change that never happened. Going back can also report a stale pending result to the list instead of the current like and scrap state. Failures should be reported to the user, the UI should revert, toggling should keep working, and back should pass the true state to the list.

Today likeChangeSubject bumps likeCount optimistically in doOnNext. It then concatMapCompletables into noteRepository.updateLike, and only the outer subscription has an error handler. An error from updateLike therefore terminates the whole stream, so handleError runs once and later emissions are never processed. The same holds for scrapChangeSubject, whichever of unscrapNote or the scrapNote chain fails. The optimistic likeCount change also stays in place after the failure, and likeChecked is never flipped back.

My fix is to contain errors inside each inner Completable. For like, I observe on the main thread, then in doOnError restore likeChecked to !checked and undo the count delta. After that I call handleError and onErrorComplete, so the outer stream survives. Moving the handling to the outer subscribe instead, or adding retry there, would still drop the failing event or replay it wrongly. For scrap, I wrap the if/else in parentheses so the error handling applies to both branches, not only the scrap branch. There is no optimistic counter for scrap here, so I add no state rollback, though the scrap checked state probably deserves a look. Switching to the main thread before doOnError matters because the handlers touch LiveData values.

In onEditClick, pendingResult now wins only when it is a TypeModified. Any other pending event falls through to building ContentsModified from the current noteDetail, likeChecked and similar values. This way, back reports the latest like and scrap state. Tests should pin down four things: after a failed updateLike, count and checked are reverted and handleError is called. A second toggle still reaches the repository. A failed unscrap does not stop a later scrap. Back yields ContentsModified unless the pending event is TypeModified.